Logging out currently sends the logout request with no access_token, because local account state is wiped before the request goes out. The server then cannot tell which session to end. The logout call should carry the current token, and local state should be cleared only after the call finishes.

Right now `logout` calls `clearAccount()` before `service.logout().enqueue(...)`. By the time the interceptor builds the request, the token is already gone, so no access_token is attached. The server gets an anonymous logout it cannot act on. The existing doc comment even states this as the behaviour. The fix is to move `clearAccount()` into both `onResponse` and `onFailure`, ahead of `callback.success()`. The token then rides along, and local state is still wiped whatever the outcome, including a network failure. I keep the callback reporting success in both paths. I would rather not snapshot the token and pass it explicitly, because that would bypass the interceptor.

The side effect is that `isLogin()` no longer turns false synchronously after `logout`. The test that asserts it right away must instead wait until `!account.isLogin()`. The logout-params test should flip as well: capture the token beforehand, wait for logout to finish, and assert that the server's logout params contain that same token. A later `send()` should still carry no access_token.